The sliding drawer's source file also holds two extra top-level helper classes that adapt the platform open and close listeners to our own callbacks. They are hard to find and do not belong there. The file should contain only the drawer, while drawer open and close notifications keep working.

Right now `MultiDirectionSlidingDrawer` extends `SlidingDrawer`. After it, the same file declares two package-private classes. `DrawerClosedRelay` implements `SlidingDrawer.OnDrawerCloseListener` and only forwards `onDrawerClosed()` to a `DrawerCloseCallback`. `DrawerOpenedRelay` does the same for `OnDrawerOpenListener` and `DrawerOpenCallback`. Secondary top-level classes hidden in another class's file are easy to overlook. They are also only visible inside the package. So I want the drawer file to hold just the drawer.

I could make them static nested classes of the drawer. That would still tie generic listener adapters to one widget. Instead I take them out of this file entirely. Every place that builds either relay still needs a look. Each one must either use the adapter from its new home or register the listener some other way, so the forwarding still happens. A test, or at least a build plus a manual check, should confirm two things: opening the drawer calls the open callback exactly once, and closing it, including through `animateClose()`, calls the close callback exactly once.